The kill-completion handler's variable names contradict what they hold. The value passed in the message is the available memory before the kill, yet it is called `releasedSize`, while the actual difference is called `newReleasedSize`. This makes the toast logic hard to read and easy to break. Rename them so each name says what it holds, without changing the toast text or the numbers it shows.

In message case 1 the handler reads a fresh `MemorySnapshot`, casts `msg.obj` to a long, and subtracts it from `snapshot.availableBytes`. If the result is zero or below, it is set to 0, and the toast shows that value next to the current available bytes. The comment already says `obj` is the available memory before the kill. Even so, the code stores that value in `releasedSize` and stores the real released amount in `newReleasedSize`, so the names swap meanings. I'll call the input `availableBefore` and the difference `releasedSize`. Renaming is enough. The arithmetic, the clamp at zero and the `formatSize` calls keep their current behaviour.

This belongs with similar renames elsewhere, such as `rpt` to `showWhatsNew`, `viaList` to `sparedPackages` and `watcherRef` to `editTextRef`, so the work is naming only. A test should check that the toast reports the difference as released memory and that it reports 0 when available memory has dropped since before the kill.